When a user's ad list reply can't be parsed (bad JSON or a missing key), the screen shows nothing and gives no way to recover. The exception is only printed. The screen should show the usual error message and the tap-to-retry row instead, so the user isn't left on a blank page.

Right now the parsing code reads every field of each ad with getString. A single missing key throws JSONException, so populatePackageList never runs for the whole response. The catch block only calls printStackTrace, and the user sees an empty screen with no explanation. I won't guard each field separately here, because any field can fail. The simplest fix is to handle the failure in the catch itself. It should make errorFound visible with R.string.textErrorMessage and show linearTapToRetry, which are the same error text and retry row the activity already uses. This matches how the related activities are being reworked, where JSON failures now go to their existing error paths.

I also need to update the comment above the field reads so it mentions the error and retry row. A test should feed in a reply missing one key, such as seller_id, and check three things: the list isn't populated, the error text is shown and the retry row is visible. Whether the list view also needs hiding here is probably worth a look.